BusinessLocationViewModel declares its query and error streams with the opaque types df.b_2 and nd.o_2. Nobody can tell what these are, and they don't match the RxJava types the other listing view models use. The view model should use ordinary RxJava types for its subjects and for the public `error` stream. Then the code reads clearly, builds against the real library, and its callers subscribe to a familiar Observable.

Right now the view model keeps three private subjects: queryAPISubject, queryBusinessGoogleSubject and queryLocationGoogleSubject. All three are typed as df.b_2<String>. The error subject is also a df.b_2, and the public `error` comes from errorSubject.hide() typed as nd.o_2<HappyCowException>. The names don't say what these types are. From how they're used (a hidden subject exposed as a stream), they behave like an RxJava PublishSubject and Observable. The sibling view models, AddListingAddressViewModel and the cuisine/category ones, are moving to PublishSubject and Observable in the same effort, so this file should match them.

I'm swapping the declared types for io.reactivex.subjects.PublishSubject and io.reactivex.Observable and adding those two imports. The rest of the file stays as it is: the existing Schedulers, AndroidSchedulers and TimeUnit imports, and the MutableLiveData fields. For errorSubject I'm using PublishSubject.create, the same factory the other view models use. The three query subjects are declared with PublishSubject type and direct construction. That form needs a check that it actually compiles, since the other files all go through the factory. Anything in this file that subscribes to the query subjects (probably debounced with TimeUnit) or calls onNext on them should keep working without edits, but I still need to confirm that. Fragments that subscribe to `error` now see an Observable. If they named the old type explicitly, they need a look. A test should confirm that a value pushed into errorSubject reaches subscribers of `error`, and that the module builds.